Getters on entity property info, and many similar spots across the codebase, still cast values pulled from lazy holders to their own declared type. The casts do nothing, add noise, and earn compiler warnings. They should go away with no change in behaviour.

In EntityPropertyInfo, getDataType, getAccessor and getFeatureType return the value of _dataType, _accessor and _propertyType. Each is wrapped in a cast to IDataType, IPropertyAccessor or IType. The annotation method does the same when it reads the data type into a local. Those holders are probably generic lazy values already typed to the right element, so get() returns the right type and the casts are dead weight. I should check that the field declarations carry the type arguments. If one were a raw holder, dropping its cast would break compilation rather than quietly change behaviour.

I'm taking the casts out instead of adding suppressions or changing the holder types, because the types already line up. The same cleanup applies to the other files that cast results of get() on lazy type references, lazy types or maps. A null from get() still passes through unchanged. No new test is needed. Compiling and the existing tests are the check, and I expect no behaviour to change.